In the area-code picker, a list whose codes have no pinyin is still shown with its first row as a section header. With no pinyin there are no sections, so every row should be a plain code entry. The fix keeps the picker list correct for such locales or data sets.

The area-code picker adapter takes a list of AccountInfo entries through setAreaCodes and decides per position, via getItemViewType, whether a row is a section header or a code. The current logic probably assumes every list begins with a letter section, so position 0 is always treated as a header. That holds for lists grouped by pinyin initials but not for entries that carry no pinyin at all. For those, a header is invented and the first real code is pushed down or lost. I want header rows to come only from the data: if no entry has pinyin, no section rows are produced.

Other pinyin-keyed paths in the adapter, such as the index sidebar or the section lookup, may carry the same assumption and still need a look. The test calls setAreaCodes on the existing picker's adapter with a single AccountInfo named "Nowhere", dial code "0", type 2, and no pinyin. It then asserts that getItemViewType(0) returns 1, which is the code-row type and not a header.